The chat message adapter is hard to read because several names don't say what they are. The inflater and context fields carry stray numeric suffixes. The image-loading helper takes three path parameters named `s`, `s1` and `s2`, so its doc comment has to explain each one. The public send method also carries a meaningless "2" suffix. I want these named for what they hold, with no change in behaviour. That would make the adapter easier to maintain and would stop reviewers from mixing up which path is the thumbnail and which is the local file.

The adapter keeps a `LayoutInflater` in a field called `inflater4` and the constructor's `Context` in a field called `context2`. Every row-inflation branch in `inflateRow` goes through `inflater4`. The order, product and share-card binders, the fallback text path and the click listeners that start detail activities all read `context2`. Nothing in the class explains the suffixes, and I don't want to preserve them. I'll rename the fields to `inflater` and `context`. Because the constructor parameter is also called `context`, the assignment has to become `this.context = context`, or it would assign the parameter to itself. The base class may already expose something named `context`, so I want to check `ArrayListAdapter`. A private field here would hide it, which is harmless but worth knowing. `getContext()` calls in `loadImage` stay as they are.

`loadImage` is the worst case. Its doc comment exists mainly to decode `s`, `s1` and `s2`. The body shows their roles: `s` builds the fallback thumbnail request, and `s1` is the local full-size file checked with `new File(...).exists()`. `s2` is never read. I'll call them `thumbnailPath`, `localPath` and `remotePath`, and trim the comment so it no longer translates names. I'll still keep the note that `remotePath` is unused and that the full image is preferred at 160dp square. I'll also reword the inline comment about `new File(null)` to refer to `localPath`. I'm keeping the unused parameter rather than dropping it. Removing it would change the signature and every call site, and that is more than a naming cleanup.

Renaming the field to `context` creates a real collision in `bindShareCard`. That method declares a local `String context` for the message body text. After the rename, that local would shadow the field. The later calls `Utils.dip2px(context, 8)`, `context.getString(...)`, `new Intent(context, ...)` and `(BaseActivity) context` would then resolve to the String, which is a compile error at best. So the local has to become something like `bodyText`. The bracket stripping and the fallback `setText` stay as they are. The anonymous `OnClickListener` bodies refer to the outer field, and an interface listener has no member of its own called `context`, so those references still bind to the adapter's field.

`sendMessage2` is public, and the adapter itself calls it from three status-handling paths. I'll rename it to `sendMessage` and update those calls. Before doing so, I need to confirm that the class has no existing `sendMessage(EMMessage, MessageViewHolder)` overload, which would clash. Since the method is public, I also need to search for callers outside the adapter, probably starting with the chat activity. Any caller I find has to be updated at the same time, or the build breaks.

I'm deliberately not touching other oddly named things. `imageRequest2`, `txtBody2` and `span2` are locals whose scope makes them readable enough, and widening the rename raises the risk of a slip. The field `chatActivity` duplicates `context` as a cast, but merging the two would be a behavioural question rather than a rename.

Nothing should behave differently, so the main check is that the project compiles after the shadowing fix in `bindShareCard`. A useful test binds a share card for each card type and confirms that icons load, subtitles are filled and clicks start the right activity with the `KEY_ID` extra. It should also cover `loadImage`: when the file at `localPath` is missing, the controller falls back to the thumbnail request. Finally, the retry paths that call `sendMessage` should still hide `statusView` and start the send.